The weather widget and the other BCO widget coordinators fetch localized texts through a localization helper whose lookup calls are inconsistent: some use `getString`, others `getLocalizedString`. All coordinators should resolve localized texts through one common lookup. The weather widget's fallback city name must keep showing correctly in the vehicle's language.

In the weather widget coordinator, the fallback city name is fetched with `LocalizedStrings.getString(280, …)`. The language is the ISO code of `cdsMetaService.lastVehicleLanguage()`. That fallback is kept only when the report has no location name. The walking hint coordinator also calls `getString`, while the participants, traffic, fuel and single-trip coordinators call `getLocalizedString` on the same class. So one concept has two entry points.

I will move every caller to `LookupTables.getLocalizedString`, keeping the same string ids and language arguments. I could leave `LocalizedStrings` as a thin forwarder, but then the split probably lingers. Once no caller is left, the old class probably still needs a look. The weather, walking hint, participants, traffic, insufficient-fuel and single-trip view model files all change together, plus probably more. A test should check that id 280 returns the expected city fallback for a given vehicle language. It should also check that a report carrying a location name still overrides that fallback.